The code writers assign devices.get(0).name to local variables such as Pin_Name that are never used. Because of these assignments, the writers throw on an empty device list and need comments warning callers. The dead lookups and those warnings should go.

In RtcCodeGenerator, both writers, the source writer and writeHeaderFile, set Pin_Name from devices.get(0).name, and neither reads it again. The lookup only adds a crash on an empty list. That is why generate() carries a comment explaining that its size check is what keeps the writers safe. The same unused first-device lookup appears in many other writers: mcu_name, dev, led_list, firstDeviceName, firstdevice_name, and in Max7219SourceGenerator two unused function-name strings. I'm removing them all, together with the comments that only warn about the get(0) hazard.

I'm keeping the devices.size() == 0 early return in generate(). It still decides whether any output gets written, and I don't want to change that. Output text should stay byte-for-byte identical. A test could compare the generated files for a one-device and a multi-device project, and check that generate() with no devices still writes nothing.